The ruler picker always rounds its labels up, so a value like 70.01 reads as "70.1", while the same saved value is rounded normally elsewhere in the app. The ruler should round to the nearest tenth so every screen shows the same number.

Right now the `decimalFormat` in `RulerView` uses the "#.#" pattern with `RoundingMode.CEILING`. That caps the label at one decimal but pushes any leftover fraction up, so 70.01 becomes "70.1". The value that gets saved is shown on other screens, where it is probably rounded to nearest. So the ruler can show one tenth more than the rest of the app for the same weight. Floating-point noise from unit conversion can make this worse: a value that should be a whole number, sitting just above it, gets bumped up a tenth.

I'm switching to `RoundingMode.HALF_UP`. Then 70.01 shows as "70" and 70.05 as "70.1", while `Locale.ENGLISH` still keeps '.' as the separator. HALF_EVEN would give different labels at exact halves, which could confuse users.

The onboarding target-date calculation in `BaseOnboardingViewModel` has a similar noise problem, so it gets a scale-2 HALF_UP trim before truncating to whole pounds.

Tests should pin down three cases: 70.01 → "70", 70.05 → "70.1", and 70.0 → "70". 70.05 may not be exactly representable as a double, so its test needs a check.